Several Robolectric tests, including the daily-report one, get past the app's 500 ms double-tap guard by jumping the shadow clock forward a second before each guarded call. The guard keeps its last-tap time from earlier tests, so a second's jump is not always enough and taps can still be dropped. The tests then pass or fail depending on which tests ran before. Tests should be able to make the next guarded call go through reliably.

Today DailyReportTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before setting mSelectDate, because the date check drops calls within 500 ms of the last one. NoticeTest and AddApplyTest do the same before tapping 提交. That only works if the guard's last recorded time is close to the current shadow clock. DoubleClickUtil probably holds that time in a static, so a value left by an earlier test can sit outside what a one-second advance covers, and the next call is still treated as a double tap.

My fix is a shared nextTap() helper in the test utilities, next to waitTicking. It first calls DoubleClickUtil.isOnDoubleClick() so the guard records "now" as its last time, then advances the clock by a second. Whatever an earlier test left behind, the next real call is then at least 500 ms later. A single helper is better than repeating both calls in every test. DailyReportTest, NoticeTest and AddApplyTest switch to it and drop their unused Duration and ShadowSystemClock imports. The tests should show that each guarded submit or date change actually runs, whatever test order is used.